When I save a configuration with "Save As" and type a name without the .xml extension, for example "saved" when "saved.xml" already exists, the existing file is silently overwritten. I want the same overwrite confirmation I get when I type the full name.

The save dialog in FileConfigurationManager checks whether the selected file exists, and only for SAVE_DIALOG, before asking to overwrite. But the file actually written gets ".xml" appended when the typed name lacks it. So for "saved", the check looks at a file called "saved", finds nothing, and skips the question, and then "saved.xml" is clobbered. The fix is to run the existence check on the file that will really be saved: use f as is when its name ends with ".xml", otherwise f with ".xml" appended. I'm keeping this inside the existing condition rather than changing getSelectedFile, since other code probably relies on the raw selection.

One edge case: a bare extensionless file named "saved" that exists next to no "saved.xml" no longer prompts. That is right, because it is not what gets written. The test saves "saved.xml", then saves as "saved". It expects the messages "Configuration saved.", then the overwrite question, then "Configuration saved." again.